The image-saving routine in WechatShareActivity uses misleading local names. `appDir` holds the saved JPEG file, not a directory, and `boo` says nothing about what it records. Both names make the save-and-notify logic harder to read. Rename them so each says what it holds. The behaviour must stay exactly the same: the same file path, gallery insert, media-scan broadcast and success or failure message.

The method makes sure the directory `dir` exists and builds a `File` from `dir` and `imageFileName`. It writes the bitmap as JPEG at quality 80 through a `FileOutputStream`, then flushes and closes the stream. Next it calls `MediaStore.Images.Media.insertImage`, where a `FileNotFoundException` is only logged. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's Uri. Finally it shows either the saved-to-gallery alert or the failure toast. That choice depends only on what `compress` returned.

The trouble is naming. `appDir` suggests a directory, which is confusing right next to the real `dir`. I'll call it `imageFile`, and rename `boo` to `compressed` because it holds the compress result. This is a pure rename within the method: every use of each variable changes together, and no control flow, argument or string changes. I'm not folding the `insertImage` outcome into the success check. The existing comment says the message depends only on compress, and changing that would be a behaviour change. The same kind of cleanup is going on in related activities. A test, if any, should check that a successful compress still shows the alert and a failed one still shows the toast.